When the app ends the process itself (IODCore's EXIT), the tablet runner never prints the speech, toasts and sounds produced just before the exit, so the last words are lost. Separately, the screen is never drawn between reports, so anything worked out during drawing, such as the map's fit, is missing. The runner should report that final output and draw the screen at every report, as a real tablet does.

Today `run()` starts MainActivity and prints a report after each command. `report()` prints the front activity's name and then walks each TextToSpeech voice's spoken list from the index kept in `spoken`, along with toasts and sounds. The only place the view is ever drawn is `screenshot`, which builds a Bitmap and draws the view into it. So a map that fits itself while drawing only looks right in screenshots. If the app calls EXIT, the JVM ends before the next report, and anything said just before is never printed.

I will pull the bitmap drawing out of `screenshot` into a `draw(View)` helper that returns the Bitmap. `report()` calls it on the front activity's decor view before printing, but only when there is a front activity. The speech, toast and sound part of `report()` moves into its own `news()` method, and `run()` registers a shutdown hook thread that calls `news()`. A hook is the lightest way to catch an exit that the app starts, and `news()` only prints what came after the stored indices, so a final report cannot repeat lines. This matters more now that Output plays queued messages in turn, because the last messages may be spoken after the last command. A test should check that text spoken just before EXIT gets printed, and that a report with no front activity does not try to draw.